The video end card layouts (the "next video" end card and its overlay variant) take a model type called NewsCardModel2. The name says nothing about what the class is for, and readers may think it is a second version of a news card. The type should have a name that marks it as the model variable of the video end card. No change in behaviour is wanted.

The abstract VideoEndCardBinding declares a bindable mModel of type NewsCardModel2 and an abstract setModel taking that type. Both concrete bindings, NextVideoBinding and NextVideoOverlayBinding, use it in three places: in setVariable for variable id 32, in setModel, and in the field-change dispatch for local field 4 (onModelChanged and onCardModelChanged). The Kotlin class is an empty holder. Its doc comment says the layouts bind none of its members. So the name is the only thing that carries meaning, and I am renaming the class in place rather than adding a new type next to it.

This is a pure rename. The class moves to VideoEndCardModel and keeps its package. I then change the import and every cast and signature in the abstract binding and both implementations. Logic, variable ids and field ids stay the same. The overlay binding uses fully qualified names, so it needs its own edits and gets no import change. I still need to search for other users of the old name, probably layout XML variable type declarations and any code that calls setModel. Those must switch too, or the build breaks. A compile of the whole module, plus a check that setVariable(32, …) still accepts the model, covers it.